The custom widgets look up their resources through a scattered set of wrapper classes, such as Dimens, Styleables, Strings, Colors, RDimen, RId, RLayout and RStyleable. This is inconsistent, and every new resource needs an extra hand-written holder. All widget code should instead reference the package's generated resource class directly, so lookups stay uniform and the holder classes can eventually go. Behaviour must not change.

DotsProgressBar currently reads its styleable array and the dots_color attribute through Styleables, and its side margin through Dimens.margin_view. The other widgets do the same kind of thing with their own holders. CustomSwitchWithBackground uses Strings and Styleables. SlideToUnlock uses RLayout, RId, RStyleable and RDimen. ShadowFrameLayout uses RColor, RDimen and RStyleable. AbstractAndroidAddressView uses Colors. There are two parallel naming schemes for the same thing, and every resource has to be mirrored into a holder. I could merge everything into one holder class, but the generated R already exposes R.styleable, R.dimen, R.string, R.id, R.layout and R.color under the same names. So the simplest fix is to import unnamed.R and point each reference at the matching nested class.

The one thing I need to be careful about is that each replaced identifier maps to the same R member. The styleable index names, such as DotsProgressBar_dots_color, have to match the attrs declarations exactly. Otherwise compilation fails, or worse, the wrong index is read. Default values stay as they are, for example the 0xff9a9a9a grey and Color.BLACK. I still need to check whether the holder classes are used anywhere else before deleting them. A build plus an existing layout inflation test should confirm that the attributes and dimensions still resolve.